The tests for the remote screen's runtime error alert repeat themselves. One test checks the alert's title and its "End Application" button inline. Another uses a private helper that also insists on a specific message, so the two ways of asserting the same dialog have drifted apart. I want one shared way to fetch and check the runtime error alert, with the message checked only where a test cares about it. That keeps the expectations for this dialog consistent and easier to maintain.

Right now `aFailingHandlerShowsTheRuntimeErrorAlertThatEndsTheScreen` gets `ShadowAlertDialog.getLatestAlertDialog()` itself and asserts the "Runtime Error" title and the "End Application" positive button. `aYailRuntimeErrorIsTitledWithItsType` calls the private `alert(title, message)` helper, which does the same title and button checks plus an exact message match. The first test can't use that helper because it has no message it wants to pin, and that is why the duplication exists. I'll drop the message parameter, rename the helper to `runtimeErrorAlert(title)` so the name says which dialog it checks, and make it static since it reads no instance state. It still returns the `AlertDialog`, so callers can click the button or look at more of it.

The failing-handler test then just calls `runtimeErrorAlert("Runtime Error")` and goes on to click the button, idle the main looper and assert `remote.isFinishing()`. The unbound-variable test wraps the helper's result in `shadowOf(...)` and asserts its message, "The variable $errorNumber is not bound in the current context", so the message check stays exactly where it mattered and no coverage is lost. Any other caller of `alert(...)` further down the file still needs a look, and I'll convert each one the same way. The helper should keep pinning the title and the button text, because that is the shared contract of the runtime error dialog.